The app is adding a daily heartbeat that runs through WorkManager. Today the application class gives WorkManager no configuration. The scheduled work should run in the app's own main process, the one named after the package, and not wherever the default setup would put it.

FrameworkApplication extends Application and holds app-wide state: the application reference set in attachBaseContext, sessions, and the request listener. It says nothing to WorkManager. The splash screen now enqueues a unique periodic "HeartBeat" job, so WorkManager will start on first use. I want its work to run in the package-named process, where this shared state lives. Making the application implement Configuration.Provider lets on-demand initialization pick up a configuration whose default process name is getPackageName(). Building the configuration in each subclass instead would repeat the same code in every app.

Using on-demand initialization probably also means switching off WorkManager's default startup initializer in the manifest. Otherwise the provider is never consulted, so I still need to check that. I use fully qualified names to avoid clashing with any other Configuration type in this file. A test should confirm that getWorkManagerConfiguration() reports the package name as the default process, and that enqueuing the heartbeat initializes WorkManager from this provider.